In UserInfoActivity, the HCM info URL built from the cached user is held in a local named stm_userId. The name suggests a user ID, not a page URL, which misleads anyone reading the tap handler. The variable should be named for what it holds so the code reads clearly.

The handler returns early when userInfo is null. Otherwise it builds a URL with UrlConfig.getHCMInfoUrl from the user code, the new user code and the user ID. It stores that URL in stm_userId and passes it into expandParams under "url_html" to open the HTML page with a header. The prefix of stm_userId is unclear, and the userId part is plainly wrong, since the value is a full HCM URL. That invites confusion with the userInfo.getUserId() argument right beside it.

I'll rename the local to hcmUrl and update its one use in the put call. The local is used only inside this method, so nothing else in the file or project needs to change. Behaviour stays the same: the same URL goes under the same key, and url_is_need_header stays true. No new test is needed. A build and a quick tap on the HCM entry are enough to confirm the page still opens.